When an API login and password are configured, the app's requests carry a credential header that is not a single valid header line, so startup against the API probably breaks. Requests should work with credentials set, and a test should cover starting the app with them.

Today RecorridoAPIService builds the Basic credential by calling Base64.encodeToString with flag 0. That default mode appends a line terminator, so the Authorization or Proxy-Authorization value ends in a newline. The HTTP stack probably rejects such a value, or the server misreads it. Passing Base64.NO_WRAP keeps the encoded value on one line, which is a smaller fix than trimming the string afterwards.

While in that code I also want two related fixes. When Gson gets an empty body it returns null, so I fall back to dataClass.newInstance(). getResponseAsString should close the reader, or the raw stream if the reader was never built, in a finally block. The test saves API_LOGIN and API_PASSWORD through SettingSrv_, starts the app, and asserts that WizardAct_ still opens. That pins down that startup does not break when credentials are present.